The local-login screen's companion class no longer matches the activity it extends. It still sets the shared deprecated user prefs on the old base activity. It binds the header view to a field name the activity no longer uses. When registering a local login, it passes an auth token in the slot where the login service now expects the URL-encoded company name. The screen should build and bind its header again, and local-login registration, whether by user name or by PIN, should send the company name the same way the other content screens do.

Today the generated subclass of LocaisLoginActivity does three things that no longer fit. In onCreate it assigns a new UserPrefs_ to BaseActivity.prefsdeprecated. In onViewChanged it binds R.id.header into headerLayout. In the register click path it calls loginService.registerLoginLocal with activity.authToken as the fifth argument, right after the companyInfo id and false. The new shared page activity, PageNavigationActivity, extends BradaFenBaseActivity. It declares the header view as header and keeps an encodedCompanyName string next to loginService, endPointPrefs and companyInfo. LaudoExamesActivity_ already sets BradaFenBaseActivity.prefsdeprecated. So LocaisLoginActivity probably now inherits these members, and the old names are the cause.

The fix is to follow the renamed members rather than re-add headerLayout or authToken fields to LocaisLoginActivity. Keeping duplicates would leave two header fields, with only one ever bound. It would also keep sending a value the service no longer reads in that position. In registerLoginLocal, the user-name branch passes userField text and the PIN branch passes pinField text. Both take the same remaining arguments, so both branches need the same swap to encodedCompanyName, still followed by the stored access and refresh tokens from endPointPrefs. The comment above that call still names authToken, so it should be reworded to match.

I still need to confirm where encodedCompanyName is filled in. If it is only set while loading a page, local login may run before it has a value and send null. Any other references to headerLayout or authToken in LocaisLoginActivity itself also need a look. A test should check that the header view is bound after setContentView. It should also check that both the user and PIN paths call registerLoginLocal with the encoded company name as the fifth argument.